The snapshot buffer that holds match state for saving and resuming uses field names that don't match what they store. `battingSecond` actually holds the side that bowls first, `teamOrder` holds the batting line-up, and `dayOvers` holds the per-innings overs value from `ScreenManager.overs`. The misleading names make the capture, restore and save/load code easy to misread and easy to break. I want these fields named for what they hold, matching the `ScreenManager` values they mirror. Save and load behaviour, and the saved data format, must stay exactly as they are.

The buffer does two things. Its capture method copies live values from `ScreenManager` and the game state into public fields, and its restore method copies them back. `SaveManager` writes those fields to storage as a fixed sequence of ints and reads them back in the same order. Three of the fields have names that disagree with their sources. `teamOrder` is filled from `ScreenManager.lineUp` and written back to it. `battingSecond` is assigned from `ScreenManager.bowlingFirst` and restored into `ScreenManager.bowlingFirst`. `dayOvers` comes from `ScreenManager.overs` and goes back to both `ScreenManager.overs` and `gameState.overLimit`.

The problem is only one of naming, but it matters. Someone reading `ScreenManager.bowlingFirst = this.battingSecond` would reasonably think the restore swaps the teams. Someone reading `dayOvers` next to `dayOversLeft` would assume the two are related day counters. The values are right and the labels are wrong. Anyone fixing a real resume bug here could easily "correct" a line that was never broken.

I'm going to rename the fields to `lineUp`, `bowlingFirst` and `inningsOvers`. The first two simply reuse the `ScreenManager` names, so each capture and restore line reads as a straight copy. For the third, the source name `overs` is already taken in this class by the ball-by-ball `overs` count copied from `gameState.overs`, so I can't reuse it. The value is probably the overs limit for an innings, since restore also pushes it into `gameState.overLimit`, so `inningsOvers` fits. I considered fixing the meaning in comments only, but that leaves every use site misleading. Renaming on the `ScreenManager` side instead would ripple far wider for no gain.

The save format is the edge case I care most about. The fields are serialised by position, not by name, so renaming them doesn't change the byte layout. I'll leave the order of the `writeInt` and `readInt` calls in `SaveManager` untouched, and existing saves should then still load. The size accounting in `reset` is also unaffected: the scorecard's byte size, eleven line-up entries at four bytes each, plus four bytes per scalar field. I'll update the constructor comment that says the line-up always has 11 entries, and the restore comment about the value going to both `ScreenManager.overs` and `gameState.overLimit`. That second comment notes `overLimit` is then overwritten by `this.overLimit`. I'm keeping that behaviour as it is, since this is a pure rename.

Because the fields are public, every reference has to move with them. `SaveManager`'s load path assigns all three, and its write path emits all three. Beyond that I still need to search the whole project for any other reader of `teamOrder`, `battingSecond` or `dayOvers` on this class. The compiler will flag any I miss, which is a useful check here.

A test should run a save/resume round trip. It should set a distinct line-up, distinct `battingFirst` and `bowlingFirst` teams, and a per-innings overs value in `ScreenManager`, then capture, write, read and restore. After that it should assert that each value lands back in the same `ScreenManager` field and that `gameState.overLimit` matches its previous outcome. Ideally it would also load a save made before the rename and confirm it resumes identically, proving the int order has not shifted.